When the sentence progress changes, the bar's grow animation uses the wrong midpoint. Its easing is based on the distance covered in the previous step instead of half the distance to the new target, so the speed-up and slow-down happen at the wrong place. The animation should turn at the halfway point of the current move.

In the setter that takes the new sentence counts, `halbeLaenge` is set to `Math.abs(this.progressWidth - oldprogressWidth)`. At that point `progressWidth` still holds the pixel width from the last frame. `onDraw` only turns `widthInPercent` into pixels later, with `(int) (widthInPercent * width)`. So the value measures the old move, not the new one. It is also the full distance rather than half of it, even though the name and the animation treat it as the halfway mark. The setter cannot do this sum itself, because the target width depends on the view's `width`, which `onDraw` uses.

My plan is for the setter to store `-1` as a "not measured yet" marker. `onDraw` then fills it in once, right after computing `progressWidth`, as half of `|progressWidth - oldprogressWidth|`. Once set, the value is zero or more, so later frames of the same move leave it alone. Integer division rounds an odd distance down, and a move of zero or one pixel gives zero. I still need to check how the animation branch behaves when the value is zero, and how `oldprogressWidth` is captured. A test should check that after one progress update and one draw, `halbeLaenge` equals half the pixel distance between the old and new widths.